The notification list is backed by an adapter called VideoListAdapter2, even though it shows notification rows and not videos. The view models' RxJava callbacks also use unclear parameter names, such as `th` for the error and `z` for the append flag. Anyone reading or binding this code has to guess what these things are. The code should read plainly, and behaviour must not change.

CommentListViewModel holds a VideoListAdapter2. Its own doc says it renders Notification.Data rows and that tapping a row opens the sender's page, except for the admin (sender "0"). That name tells a reader nothing, and it could be confused with a real video list adapter. So I am renaming the class to NotificationAdapter. A rename is enough here; I don't need a new class or a wrapper, because nothing else about the adapter is wrong. The rename touches the import and field in CommentListViewModel and the generated RefreshListBindingImpl, which types its local commentListAdapter. I still need to check any layout XML or other binding classes that refer to the old name, so the build doesn't break on a stale reference.

In the same pass I am renaming the subscribe lambda parameters and handler parameters from `th` to `error`, and from `z` to `append` where that flag means append versus refresh. That covers onNotifications here and the handlers in the other view models, including the javadoc text that mentioned `z`. These are names only. Every null check, the `more` branch and the loading/loadFinished handling stay as they are. A test should confirm that a non-null Notification with data still reaches adapter.addItems when `more` is true, and that the binding still compiles and works against the renamed adapter.